The use cases in the domain layer, GetBannerUseCase among them, can only be built by hand-wiring their repositories. They also depend on an external Result2 type. They should be constructible by the project's dependency-injection container and return the domain's own result type, so callers stop depending on that outside package.

Today GetBannerUseCase takes a BimitoCommonRepository through a plain primary constructor and extends SupplierUseCase<List<BannerEns>>. Its task() returns Result2 imported from result. The sibling use cases have the same shape, and a few profile ones import Result2 from ab instead. None of them is annotated for injection, so each must be created manually somewhere, probably in a module or factory that still needs a look. I'll mark the constructor with javax.inject's @Inject. That lets the container build the class from its single repository dependency, and I don't have to write a provider per use case.

For the result type, I'll import com.obbelix.bimito.domain.DataResult aliased as Result2. That keeps the task() signatures and bodies unchanged. It only works if DataResult exposes the same shape the bodies rely on, which I should confirm. SupplierUseCase probably has to move to DataResult too, or the override won't match. Any manual constructions may become redundant. A test should resolve GetBannerUseCase from the graph and check that task() forwards the repository's banners unchanged.